The quick filter chips can show stale content. If direct flights become available or unavailable, or the baggage and direct labels change (for example after a locale switch), the chips keep their old state. They should always reflect the current item data and current strings.

Right now `filterQuick` sits inside a `remember` keyed only on `item.isBaggageIncluded` and `item.isDirectSelected`. The block also reads `item.isDirectAvailable` and the two localized strings `string2` and `string3`. Those values get captured once and then ignored until one of the two keys changes. So if availability flips, or the resources resolve differently after a configuration change, the map of `SearchResultPickerState` entries and their mutable flags keeps the old values. The comment above the call even documents this behaviour.

The simplest correct fix is to include every value the block reads as a key. I prefer that over dropping `remember`, because dropping it would recreate the mutable flags on every recomposition and throw away local toggle state. The trade-off is that a change to availability or a label now reseeds those flags from the selection values. That matches how the two selection keys already behave.

I'll update the comment to match. A test should change `isDirectAvailable` alone and assert that the direct chip updates, and do the same with a different string resource.